The generated GraphQL response adapters build their lists of expected field names through calls on an unclear helper object, `s`, imported from package `Bd`. These are calls like `s.e(...)` and `s.p(...)`. Nothing about those names says what kind of list comes back. They also tie every adapter to that package for something the language already provides. We want each adapter's field-name list written in plain standard Kotlin, with the same names in the same order. Parsing behaviour must not change. The onboarding budget query adapter should match the other adapters being cleaned up the same way.

Every nested object in `OnboardingSpendingStrategyBudgetQuery_ResponseAdapter` declares a `RESPONSE_NAMES` value. That includes `Data`, `HeaderAndDetails`, `PromoSection`, `Illustration`, the three option adapters and the many `__typename`-only holders. The value is built with `s.e(...)` when there is one name and `s.p(...)` when there are several. Both come from the `Bd.s` import. I can't tell from the names what those functions return. Probably `e` makes a single-element list and `p` a list of its arguments, but that still needs a look before I rely on it. The file needs nothing else from that import.

The need is readability and fewer odd dependencies, not a bug fix. The comments inside this file make it clear why the lists matter. The page and option adapters note that indices 0 to 5, 0 to 6, 0 to 7 or 0 to 11 follow list order. They note that `clickTrackingData` sits at index 11 even though it is out of alphabetical order. They also note that branch numbers aren't shared between option adapters. So `fromJson` matches on a position in this list. Whatever replaces the helper must keep every element, in the exact order, and must give back a `List<String>`. That is what the surrounding code consumes.

I'll use `listOf(...)` for both the one-name and many-name cases. It is the standard way to get a read-only list, it takes any number of arguments, and it reads the same at every call site. I could keep `s.e`/`s.p` and add comments, or wrap them in a local helper. Either would keep the unclear dependency for no gain. I could also switch to `arrayOf` or `mutableListOf`, but either would change the type or add mutability that nothing needs. The other adapters in this cleanup are switching to `listOf` as well, including the home care guide, category upsell and time-slot fragment adapters. Matching them keeps the generated code uniform.

For edge cases, the single-element case matters most, because most adapters here hold only `"__typename"`. `listOf` with one argument returns an immutable singleton list, which should be fine because nothing should write to these values. It is still worth checking that no caller casts `RESPONSE_NAMES` to a mutable type or depends on a specific class. The same goes for any equality or identity checks against what `s.e` used to return. I also need to copy the long lists character for character. A dropped or swapped name would quietly route a value such as `maximumBudgetCents` or `unselectedPill` into the wrong field, rather than fail.

Beyond this file, the same substitution runs through other response adapters. Some of them import `Bd.Lists` rather than `Bd.s`, with the same `e`/`p` pattern. Once every call site is converted, I should look for any remaining use of `Bd.s` or `Bd.Lists` across the project. That tells me whether the package is still needed at all. Any unused `Bd.s` import left behind will probably draw a lint warning.

A test should pin down the contract the comments describe. It should assert that each multi-name adapter's `RESPONSE_NAMES` equals the expected names in the expected order. For example, `selectedPill` must be at index 3 and `unselectedPill` at index 6 in the third option adapter, and `clickTrackingData` at index 11 in the custom option adapter. A round trip is also worth having: feed a sample budget-setting page response through `Data.fromJson` and check that every field, including the promo section and option pills, lands where it should. That would catch any ordering slip that a simple type check would miss.